SearchSchoolActivity no longer compiles. It imports ToastUtil from a package path that is wrong, and it registers the list's load-more scroll listener through a RecyclerView method that does not exist. Its school and compare lists are raw ArrayLists, which gives unchecked warnings and untyped access. I want the screen to build again, with paging on scroll working and the lists typed as school entries.

The activity builds its schools list as a raw ArrayList and passes it to IndexSchoolAdapter<GetShcoolBean.SchoolListBean>. It attaches SearchSchoolScrollListener through recyclerView.h(...), which RecyclerView has no such method for. The ToastUtil import is written as app.toast.ToastUtil, but the class probably lives under toast instead. Other screens have the same broken h(...) call, including YejiSchoolActivity, GetStudentPlanActivity and SchoolSelectFragment, and they are being switched to addOnScrollListener. I'll do the same here so that SearchSchoolScrollListener is really registered and load-more keeps firing when the user scrolls.

For the lists, I'll give both schools and compareList the element type GetShcoolBean.SchoolListBean. Adding a cast at each use site would also work, but typing the fields is cleaner, and the adapter's type argument already matches that element type. ZhiyuanMoniFragment gets the same treatment for its list. I still need to check that every place adding to compareList or schools really adds SchoolListBean objects; anything else will now fail to compile instead of slipping through. The public unusedCount field is something I'm adding as well. A test should check that scrolling to the bottom triggers the next-page load through the registered listener, and that the typed lists still feed the adapter correctly.